The gallery card on the main dashboard opens the plain gallery screen, while the gallery entry point is meant to show the popular-gallery screen. Tapping the gallery card should land users on the popular gallery so both dashboards behave consistently.

In DashboardFragment the click handler for R.id.card_gallery starts GalleryActivity with no extras, and the file imports GalleryActivity for that purpose alone. The country dashboard, DashboardCountryFragment, is moving its gallery card to GalleryTerpopulerActivity as well, so leaving the main dashboard on the old screen would send users to two different galleries from equivalent cards. The fix is simply to point the intent at GalleryTerpopulerActivity and swap the import; there is no point keeping GalleryActivity referenced here once nothing in this file uses it.

The main dashboard passes no extras, unlike the country dashboard, which supplies country_id and country_name. I need to check that GalleryTerpopulerActivity tolerates a missing country extra, probably by falling back to a general list rather than failing. A test should pin down that clicking card_gallery fires an intent whose component is GalleryTerpopulerActivity, with no extras attached.